The repository classes no longer agree on how they reach the network layer. InvoiceRepository still imports the resource wrapper from the old `com.data.resource` package and calls `getService()`. Other repositories are moving to the shared `data.resource` package, which already provides `Resource`, and to the base class's current service accessor. InvoiceRepository should build its invoice list, invoice save and invoice search calls the same way the rest of the repositories do. The goal is that it compiles against the consolidated data layer and behaves as before.

InvoiceRepository extends BaseRepository<InvoiceApi>. Its three methods, getInvoices, saveInvoice and the paged search, each create an anonymous NetworkBoundResource, passing createResource(...) and a call obtained through getService(), and then return asLiveData(). NetworkBoundResource is imported from `com.data.resource`, while Resource already comes from `data.resource`. That split is the problem. The sibling repositories (Message, CreditPoints, House, Bill) are being switched to BoundResource from `data.resource` and to createService(), so InvoiceRepository has to follow or it will keep pointing at the old package and the old accessor.

The fix is a straight rename and nothing more. I import BoundResource from `data.resource` and construct it with the same generic types and the same createResource arguments. The service comes from createService() instead of getService(). The page markers stay as they are: body.getCurrentPage() for getInvoices, an empty array for saveInvoice, and pageIndex for the search. The search map keeps its "pageIndex" and "pageSize" entries. BillRepository is also changing its page markers from an empty array to the page number, but the invoice markers already carry the page, so nothing needs adjusting here. I could wrap getService() in the base class instead, but the other repositories are clearly standardising on createService(). A shim would only keep two paths alive.

I still need to check a few things. BoundResource must accept the same two-argument constructor and must not require saveCallResult to be overridden, because these anonymous subclasses don't override it. The InvoiceApi methods getTurnovers, applyInvoice and searchInvoices must still exist with their current signatures. A test should confirm that each method emits the Resource for its call and that the paged calls still carry the correct page marker.